The inspection detail screen does not build cleanly against the real image-picker and ButterKnife libraries. It imports a class with an unclear name, calls picker setters by single letters, and sets an image's address through a one-letter field. Its @BindView annotations carry no view ids, and binding goes through an unclear method. It should use the libraries' ordinary public API, so that it compiles, binds every view to its layout id, and loads the record's images as before. The sibling add-inspection screen and its view-binding class have the same problem and need the same fix.

Today InspectionInfoActivity gets its picker singleton from `v60.j()` and configures it with `D`, `K`, `A`, `I`, `G` and `H`. It binds views with `ButterKnife.a(this)` and sets each `ImageItem` address through a field called `g`. The names are unclear, but the arguments make the intent plain: a `GlideImageLoader`, two booleans, a count taken from `imgUrlList.size()`, and two 1000 values. Those line up with the library's image loader, show-camera, crop, select limit and output X/Y settings. The eleven `@BindView` annotations are bare, even though ButterKnife needs the view id on each one.

So I am moving the screen onto the library's named API. That means importing `com.lzy.imagepicker.ImagePicker`, calling `ImagePicker.getInstance()`, and using `setImageLoader`, `setShowCamera(true)`, `setCrop(false)`, `setSelectLimit`, `setOutPutX(1000)` and `setOutPutY(1000)`. Each field gets `@BindView(R.id.…)` with the id matching its field name: `ll_result`, `nav_bar`, `recyclerView`, and the `tv_*` views. The call becomes `ButterKnife.bind(this)`, and image addresses go into `imageItem.uri`. I am keeping every value exactly as it is. The aim is names the real library defines, not new picker behaviour.

I could leave the unclear calls in place behind a small local wrapper, but that keeps a class nobody can check against library docs. Every caller would still depend on it. The add-inspection screen already names `ImagePicker` directly. Calling the library directly keeps both screens alike and easy to read.

Some behaviour stays as it is, and I should not change it by accident. The select limit still comes from `imgUrlList.size()`, and the comments say `initImagePicker` has to run after that list is filled. A record with no images probably sets the limit to zero. I am not moving those calls. The image base string and the stored path are still joined with no separator, so each stored path must start with its own slash. A missing "dataBean" extra still throws, as the comment there warns.

Other files have to change with this one. `InspectionInfoActivity_ViewBinding` looks views up through `z91.c` and should use `Utils.findRequiredViewAsType` with the same ids. AddInspectionActivity needs the same picker-setter and `uri` renames, plus `path` for the field its extension check reads. Its HTTP callbacks move to OkHttp's `Request` and `Response`, and ColdStorageInfoFragment's imports need the same treatment; other screens probably still need a look. A useful test opens the activity with a populated dataBean. It should check that every bound view is non-null, that the adapter gets one `ImageItem` per stored path with the expected `uri`, and that the picker's select limit equals the number of those paths.